In MainActivity, adding the WebView and the ad overlay to the root FrameLayout takes verbose explicit MATCH_PARENT layout params and an extra import. I want that setup simplified so it reads clearly. Both views must still fill the root, with the overlay over the whole WebView.

Right now onCreate builds a root FrameLayout and adds webView and overlay, each with a new FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The ViewGroup import exists only to reach those constants. When a view without layout params goes into a FrameLayout through the one-argument addView, it gets generateDefaultLayoutParams, which for FrameLayout is MATCH_PARENT by MATCH_PARENT. So the explicit params add nothing, and I can call addView(webView) and addView(overlay) and drop the import.

The add order still sets z-order, so overlay stays on top of webView. That matters because NativeAdOverlay is built on overlay right after setContentView. I'll leave a short comment saying that FrameLayout's defaults are what make the overlay cover the WebView, so nobody later thinks the sizing was forgotten. Other call sites probably need no change. A test should check that both children measure to the root's full size and that overlay is the top child.